Suspend lambdas such as MergeLatestLambda check their resume value for a failure through ProfileUiUtils.throwIfFailed, a profile/UI networking helper. That makes generic coroutine code depend on an unrelated app.net class. These call sites should instead use Kotlin's standard way of rethrowing a failed Result, so the dependency goes away and the intent is obvious.

At the start of each branch, MergeLatestLambda.invokeSuspend calls ProfileUiUtils.throwIfFailed(obj) before reading remoteState and localItems and building the merged Pair. It does this in both the case 0 path and the default path. Judging by the name, that helper rethrows when the resume value is a failure, which is exactly what the standard library's kotlin.ResultKt.throwOnFailure does. I still need to confirm that throwIfFailed has no extra side effects, such as logging or unwrapping, before I treat the two as equivalent. If it matches, I swap both calls and replace the app.net.ProfileUiUtils import with kotlin.ResultKt. This is better than keeping a project wrapper: no coroutine-body behaviour should live in a UI utility class.

The same pattern shows up in CreateUiStateFunction, NoOpSuspendAction and SessionCleanupAction, so they change in the same way. Other callers probably exist as well. After the swap I'll check whether ProfileUiUtils.throwIfFailed has any callers left. A test should resume the lambda with a failed Result and expect the wrapped exception to be rethrown. With a normal value, it should expect the same merged Pair as before.